The main-thread coroutine dispatcher is built from a custom wrapper type (d_2/c_2) around the async main-looper Handler. Main-thread coroutine work should instead run through the standard Android coroutine dispatcher, so it behaves the way the library's own tooling and tests expect.

Right now the top-level field `a` is typed as the custom `d_2`. It is built by wrapping `Looper.getMainLooper().a(true)`, an async Handler, in `c_2`, inside runCatching, and a failure leaves it null. What `d_2`/`c_2` actually implement is unclear from this file. Keeping a hand-rolled dispatcher means it may differ from kotlinx's HandlerDispatcher in subtle ways, for example in immediate dispatch or delay handling. The Robolectric screen tests drive the main looper with idleFor, and they should see standard behavior.

I keep the async Handler factory and the runCatching/null contract exactly as they are. The only change is to call `asCoroutineDispatcher()` on the Handler and type the field as `HandlerDispatcher?`. Callers that use `d_2`-specific members will need a look, and the unused types can probably go. Tests should confirm that coroutine-driven UI updates settle after the looper idles.